The Robolectric-driven game example renders its screenshots on the framework's default device configuration, which is not the shape the game actually runs in. The example should render as a phone held in landscape, so that layouts and captured frames match what players see.

GameExample runs under RobolectricTestRunner with native graphics mode, so it draws real pixels, but nothing pins the device configuration. Robolectric therefore falls back to its default screen qualifiers. The game is played in landscape on phones, so anything laid out or captured here probably reflects a shape the game never uses, and the output is misleading. A class-level Robolectric @Config with qualifiers is the simplest fix. It applies to every test in the class and needs no code inside the test body. I choose explicit width, height and land qualifiers, roughly phone-sized at w780dp-h360dp, rather than just "land", so the dimensions are fixed and do not depend on Robolectric's defaults.

No other file needs to change. Only the Config annotation import is new. I should still check whether the activity forces orientation in its manifest, and whether screenshots get compared against stored references. If they do, those references will need regenerating, and a check should assert that the rendered frame is wider than it is tall.